The image album in the news feed and news search lists (including the "out" news views) shows photos with zero-based numbering and the generic album adapter. Stock news posts need their own album presentation, and each image should be numbered starting from one, so the album reads naturally.

Today each news list adapter splits the comma-separated getFile() and getFilen() strings and builds parallel lists of Image objects, one for display and one for the download version. It passes them to ImageAdapterAlbum and then sets the pager to the last page. The Image ids come straight from the loop index, so the first image is 0. For stock news I want a dedicated StockImageAdapterAlbum with the same constructor shape (context, display list, download list). That way the generic ImageAdapterAlbum stays untouched for whatever else uses it. The ids become i + 1 so numbering is one-based.

The same loop is copied in OutNewsAdapter, OutNewsSearchAdapter, newsAdapter and newsSearchAdapter, so all four need the identical edit. Otherwise the feed and search views would disagree. The new adapter class itself still has to be written.

One edge case stays as it is. If getFilen() yields fewer entries than getFile(), indexing the second array still throws.

A test should check that the first image carries id 1, that the pager opens on the last item, and that the display and download lists stay aligned.